The top-up balance payment fragment is written against a fragment API that uses short, unclear names for its methods and fields: a(), m(), f(args), g(), D, r_2. Its lifecycle overrides and helper calls do not line up with the standard support-library Fragment methods. This makes the screen hard to read and maintain. It probably also stops the framework from calling these hooks. We want the fragment to use the regular support-library Fragment API for arguments, attach and detach, creation, view setup, resume, the child fragment manager, the host activity and string lookup. The screen should behave as it does today.

Today the fragment packs the prepaid card and coupon array into a Bundle under "ARG_KIND" and "ARG_COUPONS" and hands it over with f(args). It reads the Bundle back from a field called r_2 in an override named a(Bundle). Several overrides share that name: a() clears the listener, a(Activity) casts the activity to PricingRulesListener, and a(View, Bundle) sets the title and finds the payment component. They differ only by parameter list. Resume is m(). The host activity is the field D, and strings come from a(int). None of this says what it does. Because these are @Override methods, each one ties this class to whatever base API it currently compiles against.

The fix I want is to move every one of these to the standard names: setArguments and getArguments, onAttach, onDetach, onCreate, onViewCreated, onResume, getActivity, getString, and getChildFragmentManager().findFragmentById. onCreateView needs the three-argument signature with a Bundle savedInstanceState, or it will not override the real callback. Leaving the short names and adding comments would keep the overloading confusion and the mismatch with the framework. The appointments, home and booking fragments are moving to the same names, so this one should match them. The shared BaseAuthorizedSingleFragment probably has to expose the standard signatures too. That still needs a look, because the @Override annotations will only compile if the base class does.

Edge cases: the listener cast in onAttach still throws ClassCastException if the host does not implement PricingRulesListener. onDetach still nulls the listener, so showRules is only reachable while attached. getActivity() can return null after detach, exactly as D could. The error path passes it to LoadingUtils.dismiss, ToastUtil.showThen and ErrorDialogListener, and the not-logged-in path passes it to ToastUtil.show. I am keeping the current behaviour on those paths rather than changing it here. The payment component is looked up through the child fragment manager by R.id.fragment_payment_methods. That relies on the layout nesting it as a child fragment, and the lookup can return null if it does not. actionButton.a() is a call on the button widget with an unclear name. I am leaving it alone for now, but its class still needs a look.

Other code affected: every caller that builds this fragment through newInstance is unaffected, since the argument keys stay the same. Any code elsewhere that relied on the old short method names of this class would need checking.

A test should pin down three things. First, the card and coupons passed to newInstance come back intact in onCreate through getArguments. Second, attaching to an activity that is not a PricingRulesListener fails, and detaching clears the listener. Third, onViewCreated finds the payment component and still rejects any mode other than null or PaymentMode.TOP_UP. It would also be worth checking that onResume still calls checkAuthorization, and that the not-logged-in toast uses R.string.not_logged_toast.